The sound-playing code in SoundPlayer names the same thing differently from method to method. The volume is called vol, sound_volume and lev, and the sound index is called id in some places and sound_id in others. Some of these names use underscores, which clashes with the camelCase used elsewhere. Anyone reading the chain from play down to the volume control has to keep checking that these are the same values. I'd like the parameter names and their Javadoc made consistent, with no change in behaviour, so the volume path reads as one coherent flow.

The public entry points play and playLoop take a sound_id and pass it, together with the volume field, to playSound. playSound names its volume parameter sound_volume. It calls pause and then realizePlayer, which calls the same value vol. realizePlayer multiplies it by 25 for sounds 4 and 14 and passes it to applyVolume, where it becomes lev. applyVolume then hands it to volumeControl.setLevel, unless the control is muted. So one logical value has three names along a single call chain, and the index has two.

Nothing here is broken at runtime. The problem is readability. The comment in realizePlayer about reuse says "vol only takes effect when the player is first built", and that wording ties the explanation to one local name. I'll pick level for the volume everywhere because it matches the setLevel call it finally feeds. The comments already talk about "the level" being multiplied by 25, so the code will also match its own prose. For the index I'll use id, since realizePlayer, playSound and applyVolume already use it. Only play and playLoop need renaming there.

I thought about renaming the volume field itself. It is also called volume, and it is what play and playLoop pass in. It is probably referenced from other code, though. Renaming it widens the change beyond parameter names, so I'll leave it alone. I'll also leave alone the choice to keep applying the multiplier at the call site rather than inside applyVolume. Moving it would change structure, and this cleanup should stay purely about names.

While I'm in realizePlayer, the temporary in_s exists only to be passed to Manager.createPlayer. It also has an underscore name. I'll inline the new ByteArrayInputStream into the call. The stream is still created from midiData[id] immediately before createPlayer, after stopPlayback, so ordering and exception behaviour stay the same. Any IOException still goes to the existing catch.

Every reference has to move together. That covers the Javadoc @param tags for realizePlayer, playSound, applyVolume, play and playLoop, and the one inline comment that names the parameter. A stale @param would make doc tooling warn and would mislead readers. These are Java parameter names, so callers elsewhere are unaffected. The public signatures of play and playLoop change only in parameter names, which are not part of binary or source compatibility for callers. I should still grep for sound_id, sound_volume, vol and lev in the file. That confirms I haven't left a use pointing at a name that no longer exists, which the compiler would flag anyway.

A test, if one exists, should pin down that behaviour is unchanged. Calling play or playLoop should still end with setLevel getting the configured volume for ordinary ids, and 25 times that for ids 4 and 14. It should still get 0 when the control is muted. Looping should still set the loop count to -1, and a single play to 1. Reusing an existing player should still skip applying a new level. A compile plus these checks is enough to show that nothing beyond naming moved.